On the screen where players tap their cards to check their secret word, rotating the device or otherwise recreating the screen throws the game away and draws new roles and words. Players who have already looked at their word end up with a different one, the cards they checked look unchecked again, and Play is disabled again. Rotation should leave the game exactly as it was: the same words for every player, checked cards still marked, and Play still enabled if everyone has already checked.

In CheckWordFragment, onCreateView reads the citizen, undercover and whiteboard counts from the arguments and always calls Game.createGame with them, so every new view means a new draw. initPlayButton then disables Play with the disabled color without condition, and renderPlayerCards draws every card in its default look. When the view is rebuilt or the activity is recreated, nothing from the running game survives. The checked state lives only inside the game object that gets replaced.

I don't want to re-draw at all. If savedInstanceState is present, I rebuild the game from the GameState stored under Constants.GAME_STATE, using the createGame overload that takes a GameState. Otherwise I draw a new game only when the game field is still null, which covers a view rebuilt while the fragment instance lives on. To make this work I add onSaveInstanceState, which stores game.getGameState() as a Serializable. That is also what Play passes on, so it already serializes. Retaining the fragment would be another option, but saved state also covers process death. The rendering then has to follow the game. Play is enabled with colorButtonEnabled when isWordCheckedByAllPlayers is true, and each card whose player is isWordCheckedByPlayer gets colorPlayerCardChecked, which probably matches what the click handler sets.

A test should check a few things. Go through NavigationActivity, check all default players while recording the words, then call recreate. Play should be enabled with the enabled color and every card should show the checked color. Clicking the cards again should open no dialog, which assumes the click handler ignores cards that are already checked. Pressing Play should start the next activity with the same words as before.